When a profile CSV has an empty cell, for example a depth row like "100,,21.5", the splitter reads the values of that row in the wrong time columns or fails partway through. When that happens the failure is swallowed: the caller gets no sign that the file was only partly split, and output writers stay open, so rows already written may never reach disk. An empty cell should count as "no reading at that time" and leave the other columns where they are. Any failure should reach the caller, with the input file and every output file closed.

Today `getLineItems` splits a row with a `StringTokenizer`. That class never returns an empty token between two delimiters, so "100,,21.5" becomes "100" and "21.5". Every value after the gap moves one column left. The method also skips tokens that are blank after splitting, such as spaces. It does this by stepping the index back, which leaves null slots at the end of an array sized from the raw token count. For a row with a gap, `tempList` ends up shorter than `formattedTimes`. Then either a value is written under the wrong timestamp, or `tempList.get(j)` throws partway through the row.

The throw makes things worse. The whole body of `parse` sits in a `try` whose `catch (Exception ex)` has nothing in it. Its comment admits that the file ends silently and that writers opened before the failure stay open. The time-profile `BufferedWriter`s in `timeProfileBufferList`, the current depth writer and the `FileInputStream` all leak. Any buffered rows are probably never flushed.

For splitting, I'll use `line.split(delimiter)`. It keeps an empty cell in its position, so every value stays under its own time column. Java's split drops empty strings at the end of the line, so a row missing its last value still comes up short. That now shows up as a reported failure rather than a silent one. I'll put that in the method's comment. The delimiter is read as a regex by `split`. Callers probably pass a plain comma, but that is worth a check.

In the write loop, a blank cell means there is no reading for that time. I'll skip the line in both the depth-profile file and the matching time-profile file. The units header in each time-profile file still has to be written on the first data row even when that row's cell is empty. So the check on `isUnitsWritten` stays outside the new `hasValue` test.

For failures, the catch will throw an `IllegalStateException` that names the file and wraps the cause. A `finally` block will close `bw`, `fis` (which also closes its channel) and every writer in `timeProfileBufferList`, using `IOUtils.closeQuietly`. `bw` and `fis` have to move out of the try so the `finally` can reach them. Closing a `bw` that the loop already closed is harmless. The `finally` loops over `timeProfileBufferList`, so that list, `formattedTimes` and `aDateTime` should start as empty lists where they are declared. Otherwise a failure before they are assigned would turn into a `NullPointerException` inside the `finally`. Wherever they get reassigned later still needs a look. Callers of `parse`, such as `parseAll`, also need checking, since they now get an unchecked exception where before nothing came back.

The test should pin down both behaviours. First, a file with "100,,21.5" under two time columns. The earlier time should get both readings. The later time should get only the 200-depth value, still with its "degC,m" header. The depth file for 100 should hold only the 21.5 line. Second, a file whose last row is missing its final value, run through `parseAll`. It should throw `IllegalStateException`. Everything written before the failure should be on disk, including the partial depth file for that row, because the writers are now closed and flushed.